Tapping the floating bubble of a minimised chat room brings the user back into the room, but not always into the room's own layout. A room with its own seat arrangement, such as the ten-seat hall with its Boss seat and numbered mics, should come back looking exactly as it did before minimising, and the user should still be a member of it. Today the bubble test only covers a plain room, so nothing checks that a templated room keeps its layout and membership after the round trip through the bubble.

When the bubble is tapped, ChatRoomMessenger picks a screen class by mode (landscape, new-play, or plain ChatRoomActivity) and starts it with FLAG_ACTIVITY_REORDER_TO_FRONT. Beyond that flag, the intent carries no description of the room. A room whose layout comes from a template probably gets that from the status info that an entry link normally supplies. Without it, the screen likely falls back to a default layout, so the user comes back to the right room number in the wrong arrangement.

The fix I want is to put the current room's status on the intent under the same "ChatRoomStatusInfo" key the link uses. I build it with ChatRoomStatusInfo.covert from ChatRoomManager's current room, so the screen builds the layout exactly as it does on first entry. I could instead have the screen look the room up again, or keep the minimised fragment around. Handing over the status the manager already holds is smaller, and it reuses the path that already works for links. I still need to check that covert copes with whatever the manager returns while the room is minimised, and that re-entering doesn't make the backend treat the user as joining twice or leaving.

The bubble test should switch from room 10001 to 10002, the ten-seat hall. It should capture the fragment class on entry, then minimise, tap float_avatar and wait until it is in 10002 again. Then it asserts that the fragment class is unchanged, that "Boss麦位" and "8号麦" are on screen, and that ChatRoomEndpoints.membersOf for the room still contains me.id. That pins down layout, visible seats and membership, not just the room number.